Across the app, code that reads values from the user session or the saved playback episode still casts each result to String, like `(String) userSession.getUserData().get("api_token")`. Those map lookups probably already return strings, so the casts are noise that hides what the code does and weakens type checking. They should go everywhere, with behavior left exactly as it is.

Call sites like the now-playing check in SmartPlaylistEpisodeFragment and the add-to-library branches for actionCode 1 read `playerPrefs.getEpisode().get("episode_id")` or `userSession.getUserData().get("api_token")` and cast the result to String. The same pattern shows up in Activity_Main, Activity_NewBoardDetail and the shows and playlist adapters. The casts only make sense if `getUserData()` and `getEpisode()` return a raw or Object-valued map. I will confirm that those methods now declare a String-valued map such as HashMap<String, String>. If they don't, removing the casts will fail to compile. I'm dropping the casts at each call site rather than adding a typed getter per key, because the lookups are already spread across many screens and a plain map of strings is enough.

Null handling stays exactly as it is. The `now_playing_id != null` check and the later `equals` against the episode position do not change, and a missing key still yields null instead of throwing. Because behavior is unchanged, the build itself is the main check. I'll also search for any remaining `(String)` casts on these getters and for any caller that still stores non-string values in these maps.